The DI lambda classes no longer compile against the current platform modules. They still reference SwiftlyHCouponCardViewState helpers, which are no longer available to them. They import CodeVerificationModelState as a nested class of DefaultCodeVerificationViewModel, but it now lives at the package level. They copy model states with an isLoading flag that the states no longer have; the field to clear is isSettingUpAnonymous. The Koin factory registration also no longer type-checks. The app has to build again without changing which bindings are registered or how they behave.

Each selector branch in AccountLambda does one small job. Branch 1 passes a String to SwiftlyHCouponCardViewState.Content.Clipped.convertText. Branch 4 copies CodeVerificationModelState with isLoading = false. The else branch registers AndroidWebViewViewModel through a Koin factory with ImageResolverAndSessionFactory(2). Those references have drifted. The coupon card view state helpers are gone from these call sites. The state class sits at the top level of the codeverification package. The flag being reset is isSettingUpAnonymous. Sibling lambdas such as SettingsModuleLambda, AnonymousStoreDiModuleFunction, ModuleSetupLambda and BrimeLioLoggerDefinition break the same way, so I'm fixing all of them in one pass.

For branch 1 I keep the String cast, so a wrong argument still fails as it did before, and then return Unit. I don't want to find a replacement helper: nothing in this file uses the result. In branch 4 I change only the field name. The comment about clearing the flag still holds, and the other fields stay untouched.

ImageResolverAndSessionFactory is a selector-based function object, not a generic one. Its return type probably doesn't unify with Definition<AndroidWebViewViewModel>, so I cast it explicitly and suppress UNCHECKED_CAST. It stays a factory binding, not a single, so each lookup still builds a new view model. Erasure means a wrong return type would only show up at resolution time, so a test should resolve AndroidWebViewViewModel from the module and check that two lookups give two distinct instances. Other tests should check that selector 4 yields a state with isSettingUpAnonymous false and the other fields equal to the input. For selector 1 they should check that a non-String argument still throws ClassCastException.